Several download config flags have misleading names that don't match the preference defaults they actually supply. A thumbnails flag and a screen-on flag, for example, really control other settings. The initializer should set these flags under names that say what they govern, with the same values as before, so readers and future edits don't mix up unrelated settings.

The startup initializer sets DownloadConfig.showThumbnails and DownloadConfig.keepScreenOn to true. Judging by the other renames in DownloadConfig and SettingsActivity, those names don't say what the flags are read for. Each getter falls back to a field with an unrelated name, such as isCookiesEnabled reading autoSplitFiles. Those fields are being renamed to default-prefixed names that match their preference, probably including these two, which become defaultOkHttpUploads and defaultKeepAlive. Once the old names are gone, this initializer has to use the new ones or it won't compile.

I keep both assignments as true and leave them where they are among the other settings. The aim is only clearer names, and startup defaults must not change. I'm not adding a layer that maps old names to new ones, because that would keep the confusing names alive. I still need to check every other place that reads or writes the old fields. A test should confirm that after initialization both renamed flags are true and that the preferences that fall back to them return the same defaults as before.